The file editor misbehaves when its screen is recreated, for example on rotation. After recreation the file name label is empty, and a read-only file shows the save item again. Saving may no longer reach the file that was opened. Opening a file also seems to leave it held open by the app after its content has loaded. And if the main screen is recreated while another app edits a file, the edited result may not be written back. I want the editor tests to cover all three cases, so these bugs stay fixed and the user's edits end up in the right file.

The editor tests build the edit activity with Robolectric and keep only the activity, so there is no way to recreate it within a test. In EditFileActivity, content, isReadableOnly, fileName and encoding are read from the intent extras only when savedInstanceState is null. After a recreation those fields keep their defaults. The name label is set inside the same branch, so it comes back empty. isReadableOnly falls back to false, which probably makes the save item visible for a read-only file. A save after rotation would then use a null fileName. The EditText restores its own text, which is why only that part seems to survive.

I want to read the extras on every creation, because the intent is still there after recreation. That is simpler than copying each field into the saved bundle. The one exception is setText, which stays in the first-creation branch. Calling it again would overwrite the text the user typed with the original content. The label is then set on every creation. In the test I keep the ActivityController in a static field so the tests can call recreate(). The writable test recreates the editor after setText and then saves, and checks that the file holds the edited text. The read-only test recreates the editor and checks that save stays hidden and the name label still reads "a.txt".

For the second problem, getFileContent in RemoteFileViewer wraps the content stream in a Scanner and never closes it. Closing the scanner in a finally block also closes the stream. The servers run inside the test process, so I can check for this by listing /proc/self/fd and comparing each symlink target to the file's real path. I use toRealPath because the temporary directory path may itself pass through a symlink. A descriptor can close while the directory is being listed, and readSymbolicLink then throws, which I treat as no match. The close may finish after the editor appears, so the test waits with waitUntil until the file is no longer open instead of asserting once. This check only works on Linux, which I accept for these tests.

For the external-edit case, MainActivity restores fileName and encoding from the saved state but not editedFileName. If the main screen is recreated before the other app returns, the result arrives with the edited file name lost. I add editedFileName to onSaveInstanceState and read it back alongside the others. The test calls controller.recreate() between writing the temp file and delivering the result. It then checks that the remote file receives "edited outside".

A few fixes I noticed nearby go in as well: the missing ta.recycle() in VersionHelper, the cause check in FileSystemAdapter, and the order of setMax and setProgress in ActivityHelper. None of these need new tests here.